The Millennial interstitial adapter is out of step with the other ad-network interstitial units. Amazon, AdMarvel and Facebook interstitials are being moved onto the shared interstitial contract in the adcache package. This class still implements the older mediation AdRequest type and has listener signatures typed to one network. The ad cache needs to treat every interstitial source the same way: create it, start it, get told when an ad arrives, attach lifecycle listeners and show it. The Millennial adapter should plug into that path like the rest, and it should keep its current load and show behaviour.

Right now InterstitialAdapter implements the mediation-package AdRequest. Its handleReceivedAd takes an InterstitialListener and calls onReceivedAd() with no ad object. Its addListener takes an AdLifecycleListener and hands it to the listener adapter. The static create initializes the Millennial SDK with the application instance, builds an InterstitialAdWrapper, and returns the result as an AdRequest. The sibling classes are all being retyped onto InterstitialAd from the adcache package, so this adapter has to follow or the cache cannot hold it alongside them.

I'm following the pattern the other units use. The interface methods take the generic types: AdRequestListener for handleReceivedAd, and the internal AdListener2 for addListener. Inside each method I cast down to the concrete listener the wrapper expects, InterstitialListener and AdLifecycleListener. I could instead make the interface generic over listener types, but every sibling uses casts, and one consistent shape matters more here. The downside is that a wrong listener type now fails at runtime with a ClassCastException and not at compile time. The caller that passes listeners probably needs a check to confirm it always supplies interstitial listeners to interstitial units. The return type of create becomes InterstitialAd. The SDK helper call is renamed to MillennialSdkHelper.initializeIfNeed to match the inline adapter. The ordering stays the same: initialize first, build the wrapper, then attach the listener adapter before start.

Call sites that stored the result of create as an AdRequest need updating. That probably includes the request factory. A test should create the adapter through create and pass an InterstitialListener to handleReceivedAd, then confirm onReceivedAd fires. It should confirm that a listener passed to addListener reaches the adapter. It should also pin down that passing a non-interstitial listener fails loudly and does not pass silently.